The state holders' readState() and live state have to be cast by hand everywhere they are used. Examples are casts to PlayerState and CacheState in the download service, the widget receiver and the remote receiver. This is noisy and fragile, because a mismatched cast would only fail at runtime. Callers should get the concrete state type directly, so reading `stopped` or `downloading` needs no casts or extra imports and behaviour does not change.

Today DownloadService casts CacheManager.instance.readState() to CacheState and PlayerManager.instance.readState() to PlayerState to decide whether to startForeground. Its liveState and stateLiveData observers cast the emitted value the same way. The observer lambda even declares state as PlayerState? and then force-casts it. WidgetReceiver and RemoteReceiver repeat the PlayerState cast. The casts exist because the managers' state accessors probably return a general base type instead of the concrete one. So every consumer has to know and import the concrete class, and a mistake surfaces only as a ClassCastException.

I'll fix it at the source by having the managers expose readState(), liveState and stateLiveData typed to their concrete state. That is probably done by making their shared holder generic over the state type. Once that is in place, every call site drops its cast and the now-unused PlayerState and CacheState imports. Adding typed wrapper accessors in each caller would only move the cast somewhere else. The observer lambda's state parameter then becomes non-null. Dropping the old `state as PlayerState` cast means a null emission would still fail, just in a different way, so it is worth checking that the LiveData never emits null. The conditions themselves stay the same: enter the foreground when downloading or stopped, and stop the service when downloading ends or playback resumes. Tests should pin that down.